The ad ID holder writes its ten static ID fields through `this` in its constructor and in every setter. That compiles and already behaves globally, but it reads as if each object keeps its own IDs. The IDE also warns about static members accessed through an instance. I'd like these writes to say plainly that they change app-wide state, and the doc comment to describe it the same way. Behaviour must not change: building one object or calling any setter still replaces the IDs for the whole app, including with null.

Today the constructor takes ten strings, from appId through fullScreen_video_Id_V, and assigns each one with `this.field = param`. The ten setters do the same thing one field at a time. The doc comments already say these fields are static and that every setter changes the value for all instances. In Java, `this.x` on a static field resolves to the class field, so the code is correct. The trouble is what it looks like. A reader who sees `this.appId = appId` expects instance state, and the comment above the constructor has to explain that "assigning through this" writes static fields. That is a sign the syntax is misleading.

The code itself suggests two other fixes, and I'm rejecting both. First, I could make the fields non-static. That would change behaviour, because callers probably build a fresh object and read IDs from it, expecting values set elsewhere. The sibling AdBeans class is used exactly that way by `new AdBeans().getNative_fk_ad()`, so IdBeans probably relies on sharing too. Second, I could make the setters static. That changes the API that call sites use, and each call site would need a look. Qualifying every write with the class name, `IdBeans.appId = appId`, keeps the signatures and semantics exactly as they are and removes the ambiguity.

Shadowing matters here. Each constructor and setter parameter has the same name as its field, so I can't simply drop `this`. A bare `appId = appId` would assign the parameter to itself and silently stop updating the ID. The class qualifier is the smallest form that still reaches the field. Nulls work as before: a null argument still overwrites the shared value. I'll reword the constructor comment so it no longer talks about assigning "through this" and simply says the fields are static, so one construction overwrites all ten IDs app-wide. I'll keep the note about nulls.

The same pattern appears elsewhere, and I'll fix it in the same pass so the project reads consistently. The other IdBeans, with App_ID, Banner_ID, Inters_ID, Video_ID and Native_ID, assigns through `this` in its five-argument constructor. AdBeans has setters for native_fk_ad, native_ad, rewardVideo_ad, inters_ad and banner_ad that do the same, and its comment needs rewording. In Native_FK_Ad, InitNative already writes width and height through the class but writes bannerleft, bannertop, bannerright and bannerbottom through `this`. I'll qualify those four and trim the comment on the static fields. The reload path there passes `this.width`, `this.height` and the margins into InitNative. Those are reads of static fields through an instance, so I'll reference them directly. The instance fields adHeight and adWidth really are per-object and stay on `this`.

None of this should change compiled behaviour. The bytecode for a static write is the same either way, so this is a readability and warning cleanup rather than a functional fix. I won't claim that every lint warning disappears until I rerun the inspection over the files.

A test should pin down the shared semantics so a later refactor can't quietly make the fields per-instance. It should construct one IdBeans with known IDs, construct a second with different ones, and check that reading through the first object returns the second set. Calling a setter on one instance should be visible from another. Passing null for an argument should make the matching getter return null. A similar check on AdBeans setters and getters across two instances would cover that class too.